Every test that runs the app against the local backend builds its own MeridianConfig by copying the default and filling in eight host URLs, key by key, from the server. This block is pasted into many test classes. Adding or renaming a host means editing each one, and a missed one points a test at the wrong place. Setup should be one line that gives a config aimed at the local backend.

Right now each test's @Before starts BackendServer, reads hostUrls(), and calls MeridianConfig.getDefault().copy with hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl, each looked up with getValue. The same block appears in NotificationsInboxJobTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest and MainNavigationTest. The problem is duplication, so the fix is one place that knows how server hosts map onto config fields.

I'll add an extension, appConfig, in the backend package so each test calls server.appConfig() and imports backend.appConfig instead of MeridianConfig. An extension keeps BackendServer itself free of the app's config type, though a member function would also work. The mapping has to stay exactly as it is: the default config plus those eight fields. It must be called after server.start(), as every test already does, since the URLs probably depend on the started server. getValue still fails loudly on a missing key, which is what I want. Every test class with this block needs updating, including any further ones. The existing tests reaching the local backend are enough to check that the config is still right.